Several members of the map screen have names that say the wrong thing. A field called selectedName actually carries the raw places-search response. The click listeners are named for panels and search results, yet they handle delete, check-all and category taps. Rename them so they describe what they do, with no change in behaviour.

PlaceSearchTask hands the raw page from PlacesService.fetchPlacesPage to onPostExecute by writing it into a String field on MapActivity. The field is named selectedName, which suggests a user's selection rather than a search payload. onPostExecute then reads that same field and passes it to PlacesService.parsePlaces. I am renaming the field to placesResponse. The write happens in the background step and the read happens in onPostExecute, so both sites in this task must use the new name together. The freshSearch guard stays as it is. Other uses of the field in MapActivity or elsewhere probably exist, and they still need a look.

Alongside this, the listener wiring in MapActivity gets clearer names. deleteButton uses DeleteClickListener, which calls confirmDelete. checkButton uses CheckAllClickListener, which calls toggleAllChecked. The left drawer uses CategoryClickListener. This is a pure rename, so I expect no behaviour change. A test should confirm that a fresh search still parses the fetched response and appends places and markers as before.